The item view models around the settings and booking screens each refer to their wrapped item state under a different name, such as itemViewModel, item or model, and finish actions in different ways. The TSE settings screen is one of them. These names and calls need to follow the shared base class's current naming, so every subclass reads and behaves the same way. The TSE notify step also needs to end in a plain finished state instead of re-running the action. The load, save and notify outcomes, states and error codes must stay exactly as they are.

TseSettingsViewModel drives all of its state changes through a field it calls itemViewModel. onLoad sets "load" pending, then checks the subscription, the cash settings, the finance-API flag, the cashTSS permission and the TSS creation step. Each branch ends in a TseRegistrationData state or an error, and an unknown step ends in error code -2. onStart posts the Fiskaly setup and maps a JSONException to -8. The save path reloads the cash settings and sets "save" loaded. notifyFiskaly sets "send" pending, posts to /fiskaly/notify and, on success, calls itemViewModel.handleAction("send").

The neighbouring classes are in the same shape. ZReportViewModel and BookingSaveHandler call the field item, CompanyAddressViewModel calls it model, and SaveAction calls it itemViewModel. They read the current value with getCurrent(). The base class now probably exposes one name for this, viewModel, with getValue() as the accessor and setReady for a finished action. So the plan is to move every subclass onto that one vocabulary rather than keep aliases per class. Aliases would keep the confusion alive, and this class would still fail to compile against the renamed base.

The handleAction("send") call worries me beyond the rename. From its name it probably re-dispatches the action rather than recording that it finished. If so, a successful notify could start "send" again instead of settling. setReady("send") states the intent directly: the request succeeded and there is no data to load. I'll make the same swap in ZReportViewModel's save and in CompanyAddressViewModel's empty-body save, so every "finished without payload" path ends the same way.

The company-data branch in onLoad calls AccountRepository.loadCompanySettings(). That repository now probably offers a plain load() returning the same Result of CompanySettings, so I switch to it. Before relying on that, I still need to check that it returns the same data and errors. Everything else in the class stays as it is: the raw (ItemViewModel) casts around setLoaded, the status numbers 0 to 3, the step comparisons, the -2 and -8 codes, the AppLog tags and the "load", "save" and "send" keys. The creation-step checks remain `<= 0` followed by `>= 0 && <= 5`. A step of 0 is therefore still served from company data, and only values above 5 reach the -2 path.

Beyond the files already in hand, every other subclass of AbstractItemViewModel and SettingsItemViewModel needs the same pass. Any remaining reference to the old field names, getCurrent() or handleAction inside these view models will break the build or keep the old behaviour. I also need to find any other callers of loadCompanySettings. The CompanyAddressViewModel part pairs naturally with its switch from its own parseJson to JsonWrapper.getData, but that class's import and helper method are the concern of that file.

A test should pin down the visible state sequence of each path. For onLoad, check that demo, trial, non-finance-API and missing cashTSS end loaded with 0, 1, 2 and 3. A step of 0 or below should load company data, a step from 1 to 5 should load from the cash settings, and a step above 5 should end in error code -2. For notifyFiskaly, "send" should go pending and then ready on success, with no second dispatch, and an error state on failure. For onStart, a JSONException should still yield -8. A failed cash-settings reload after save should still surface the repository's error.